The login page keeps a list of saved trade accounts, up to the manager's account limit, but nothing checks that a full list actually survives being written and read back. Real firms use server names with Chinese text and address strings that join several host:port pairs with semicolons, so a format or truncation problem could silently drop or garble saved accounts. I want a test that fills the list to capacity with realistic entries, reloads it, and confirms every account comes back intact and in order.

The existing tests in this class drive logins through the page and check the session and current user. None of them touches PbJYAccountDataManager, which holds the saved-account list. That list is loaded by initHistoryAccountData with a file mode, here "PBFILE_MODE_ZS", changed through AddToMyTradeAccount, and emptied with ClearMyTradeAccount. The limit is already a constant, MAX_ACCOUNTS, so the test should use it instead of a literal. No production code needs to change. This is about pinning down behaviour that matters at the edges.

The round trip I want is: initialise, clear, add MAX_ACCOUNTS users, then call initHistoryAccountData again so the list is rebuilt from what was stored rather than from memory. Each user needs a distinct account, 80000000 plus the index, so that any de-duplication by account cannot collapse entries. Each also needs a Chinese server name like "期货仿真交易主站（电信线路）" and a semicolon-joined address string. Non-ASCII text and semicolons are the likeliest things to break a serialisation that splits on separators. I pass -1 as the second argument to AddToMyTradeAccount. Its meaning is unclear to me, but it probably means append rather than insert at a position, and that is worth confirming.

The assertions should cover three things. The size after reload equals MAX_ACCOUNTS, so nothing is dropped at the limit. The last entry, at index MAX_ACCOUNTS minus one, has account "80000099", which checks both order and that the final slot survives. That entry's getTradeServerIP returns the full semicolon string unchanged. The test clears the list at the end so stored accounts don't leak into other tests sharing the Robolectric application.